The abstract driver assignment report screen no longer compiles against the current shared utilities. Its export code still reads the preferred file identifier as a property and reaches the MIME and subtype constants directly on AppConstants. Along with the sibling report bases (e-lock, geofence), it should follow the project's naming for abstract report base screens, so subclasses and callers can find it consistently.

Right now this abstract activity builds export file names from vehicleName, dateRange, the driver_assignment_report string and a random int. For Excel it appends preferredIdentifier as a property and calls createFile with AppConstants.excelMimeType. For PDF it ends the name with "." plus the pdf string and calls createFile with AppConstants.pdfSubtype. The shared layer has moved on. The file identifier is now reached through getPreferredIdentifier(), and these constants sit on AppConstants.instance. So these references no longer resolve, and I am updating them the same way as the e-lock and geofence bases. The class also moves from DriverAssignmentReportActivity to DriverReportBaseActivity, which matches the ELockReportBaseActivity and GeofenceReportBaseActivity renames.

I'm keeping the file-name format exactly as it is. Only the way the identifier is reached changes. Every concrete subclass and any manifest or intent reference to the old name still needs checking and updating. A test should confirm the Excel and PDF save paths still pass the right MIME type and build the same name pattern as before.